Callers of OAIdHelper do not build against it. Kotlin and Java code asks for the helper as OAIdHelper.getInstance(), and CommonRepository reads the stored id as a property named oaId. The helper should answer both forms, keeping the same single instance and stored id.

Right now the companion exposes the singleton only as a lazy, synchronized property named instance. Kotlin reaches it as OAIdHelper.instance, and Java only through the Companion object. So every OAIdHelper.getInstance() call fails. I cannot just add a getInstance() function beside a public instance property, because the property's getter already has that JVM name and the two would clash. Instead I make the lazy holder private and expose it through a @JvmStatic getInstance(). That gives Kotlin and Java the same call and keeps one lazily built, synchronized instance.

The id has the same problem. getOAId() is a plain function, while CommonRepository reads it as oaId. I turn it into a val oAId, which still compiles to getOAId() for Java, and add oaId, which delegates to it. Both read the "PreferencesKey:OAId" preference with an empty default, so both return the same value, empty until the listener stores an id. Any Kotlin code that still calls getOAId() or uses .instance needs a look, because it would now have to use the property or getInstance(). A test should check that getInstance() always returns the same object and that oaId and oAId match the stored preference.